When a new FCM token arrives, the device registration reads the studio id straight from a raw "gymId" key in the "FitnessPref" shared preferences. It should use the app's own stored studio id, so the device is registered for the right studio and push messages reach it.

FcmRegistrationHelper handles the device token and builds a DeviceRegistrationRequest. It gets gymID by calling getString("gymId", "") on the "FitnessPref" SharedPreferences. BrandedAppFcmRegistrationService reads the same key in the same direct way. AppPreferences already exists as the app's configuration holder, and the test rule uses it. So the current studio is probably kept there now, and the raw key can be stale or empty. I'll use AppPreferences.getInstance(context).getGymId() in both places rather than keep the duplicated key string.

The local sharedPrefs variable may now be unused here, and I should check whether anything else still needs it. The empty-id case still matters. The service only sends when the id is non-empty, so I need to look at what getGymId returns when no studio is chosen. A test should open a studio, deliver a new token, and check that the backend records a PushDevice with that studio id, the member's id and the token.